The background-kill task and the app scan call methods whose names hide their meaning. A generic filter "accept" check and a long installed-applications getter do not say which apps qualify. I want names that state their intent, used the same way in both places, with no change in behaviour.

KillBackgroundTask asks WnApp for the list of installed apps and skips any app whose first flag bit (info.flags & 1) is set. It also skips its own package, "com.lorvono.boost.junk.system". For every other package that ScanFilter accepts, it calls killBackgroundProcesses. The filter call is named accept, which hides what it tests. Judging by how it is used, it probably checks whether a package has a launcher entry. The getter is a plain accessor for the list that WnApp caches in installedApps. I am renaming both rather than adding wrapper methods, so that one concept does not end up with two names.

AppScanTask runs the same loop with the same two calls, so it has to change together with this task. The rest of ScanFilter's API is being renamed around it as well. Any other callers of the old names still need a search.

The logic stays as it is: system apps are skipped, and the self-package check comes before the filter. A test should confirm that the task never kills its own package or any app with that flag set, and that it kills exactly the packages the filter approves.